The phone-binding tests only cover binding a phone for payments. Nothing checks the other path on the same screen: ticking the unbind box and confirming with an SMS code, which should release the pay member's phone. Please add a test that binds the phone and then unbinds it through the screen. It should wait until the backend records the phone as unbound. The second SMS round-trip is a trap. A code from the first bind is already stored, so the test has to wait for a fresh code and must not reuse the old one.

Today `bindPhone` opens `BindPhoneActivity`, types the number 13800000002, and taps get-code. It then waits until `smsCodes` in the "my" state has an entry under `AppSession.MERCHANT_ID`, types that code, and taps bind. Last, it waits for the `bindPhone` flag to become "0". The screen also has an unbind checkbox, `chb_text_unbind_phone`, and no test sets it, so the unbind path goes untested.

I want to reuse the same flow with one switch. I'll make a `confirmPhone(intent, unbind)` helper and have `bindPhone` call it with false. The helper sets the checkbox to the given value before tapping bind. It then waits for `bindPhone` to read "1" when unbinding, or "0" when binding. The checkbox is set explicitly in both cases, so the bind path doesn't depend on the box starting out unchecked. The other option is a separate unbind helper that copies the whole send-code sequence. I'd rather not, because the two copies would drift apart.

The main edge case is the code wait. The new test binds first, so when it unbinds, `smsCodes` already holds the merchant's entry. The existing `has(...)` check would pass at once, and the test would read the stale code, or read it before the backend replaces it. To avoid that, I'll take a snapshot of the entry (`sentCode()`, the string form of that JSON value) before tapping get-code. Then I'll wait until the entry differs from the snapshot. On the first bind the snapshot is the string "null" because the entry is missing, so the check still works. This assumes each send produces a different value. If the backend stores a timestamp or a fresh code, that holds, but it's worth checking. If a resend could give an identical object, the wait would time out instead of passing wrongly.

The test `theUnbindBoxFreesTheBoundPhone` binds with a fresh intent, then confirms with unbind true. The pass condition is the flag reaching "1" within the helper's wait. I'll also add `CheckBox` to the imports and update the class comment to mention unbinding.